The test phone has no direct way to open a screen that nothing in the app opens. MiscJobsTest keeps a private helper for it, and the AppStart "open" step builds the intent by hand, each followed by a settle. I want one `open(screen)` call on the phone that returns the phone, so it can be chained like `tap` and `pick`. Started services are also handled unevenly. An IntentService gets its own one-shot path, and a service whose class can't be loaded is only peeked, never taken off the queue. Every started service should run the same way until it stops itself.

Today, after each round of navigation, the settle loop peeks the next started service and resolves its class through `classOf`, which returns null when the class is missing. If the class is an IntentService, the loop takes the intent off the queue, builds a brand-new service with `Robolectric.buildService`, and creates and starts it right there. That instance never goes into the `services` map and never goes through `running()`. Any other Service goes through `startService(intent, cls)`, which creates it once, records it, and hands it each start command. When the class is null, the intent is only peeked, so it stays at the head of the queue, and every service started after it is probably never reached.

I don't see a reason for the IntentService branch anymore. An IntentService is a Service. Putting it through the same create-once, start-command path means it joins the same bookkeeping as the downloads, and the existing loop over `services.keySet()` probably decides when each one has stopped itself. So the loop will just call `getNextStartedService`, consuming the intent, and pass it to a single `startService(intent)`. That method takes the class name from the intent's component and loads it with `Class.forName`. A missing class becomes an `IllegalStateException` instead of a silent stall, which I prefer in a test harness. One edge worth keeping in mind: an intent with no component would now fail on `getComponent()`. I believe services here are always started with explicit intents, but that should be checked. With the IntentService branch gone, the `IntentService` import goes too.

Next is the public `open(Class<? extends Activity>)` on the phone. It starts the activity from the current one, settles, and returns `this`. I considered letting it take a class name string, since AppStart only has the package plus a suffix. A class type fits the MiscJobsTest call sites better, though, and AppStart can do the `Class.forName(...).asSubclass(Activity.class)` itself, so its `start()` will declare `throws Exception`. MiscJobsTest drops its static `open(phone, c)` helper, its inline start-and-settle pairs, and the now unused `Intent` import. Its chains read left to right, for example `card(...).back().open(AllFixOrderActivity.class).tap(...)`.

While I'm here, the navigation check for leaving the app has two copies of the same "say, remember `left`, return" block: one for an implicit intent that resolves to nothing or to another package, and one for an explicit component in another package. I'll resolve the component first, leaving it null when nothing resolves, and then apply a single test: null or a foreign package means leaving. The outcome in all three cases stays the same.

For tests, the existing MiscJobsTest cases cover `open`. Those are the legacy order list, the sweep over the unopened screens asserting the activity class and non-empty texts, and the draft flow. The AppStart "open" step should still land on the named screen. On the service side, a test should check that the permission alarm's IntentService still does its work once settle returns. It should also check that a second start of the same service reuses the recorded instance instead of creating a new one.